The opt-in service copies the configured device group URL into a local variable that is used only once, when it posts the group registration to Firebase. It is a small readability cleanup: the registration request should go straight to the configured URL, with no change in behaviour.

In the opt-in flow, the method builds an FCMGroup holding the request token. It wraps the group and the headers in an HttpEntity and POSTs it with a new RestTemplate. Before that it copies deviceGroupUrl into a local String named url, and the exchange call is the only place that local is used. The alias adds no meaning. It is never modified, and it suggests the URL might be adjusted per request when it never is.

I'll drop the local and pass deviceGroupUrl straight to restTemplate.exchange. I considered keeping it and giving it a clearer name, but the field name already says what it is. The request, the logging of the response body and setting the group name from getNotification_key_name stay as they are. Errors are unchanged too: RestTemplate still throws on 4xx and 5xx replies. Nothing else in the file should depend on the local. A test that checks the POST goes to the configured deviceGroupUrl with the FCMGroup body would lock this in, probably via a mocked server.